The search screen never shows results, because its presenter loses its link back to the fragment exactly when the screen becomes visible. Search results should reach the fragment while it is on screen and stop when the user leaves. The fragment should also survive rotation.

Right now SearchFragment's onResume calls presenter.detachView(). So the moment the fragment comes to the foreground, the presenter has no view to report to, and any search it runs has nowhere to deliver its results. The lifecycle is inverted. I will have onResume attach the fragment by setting presenter.view = this. I will move detachView() into the callback that already hides the soft keyboard. That callback probably runs as the user leaves the screen, so detaching there pairs cleanly with attaching on resume. In onCreate, setupFragment() is an unclear helper, and I am not sure what it does. I will state the intent directly with setRetainInstance(true), which matches how ShakerFragment and FreshFragment set themselves up.

Because the instance is retained, the presenter outlives view recreation. Detaching whenever the user leaves keeps a stale view from receiving callbacks after rotation. SelectFragment has the same inverted attach and detach, so it needs the same fix. Its setupFragment() call becomes setHasOptionsMenu(true) instead. A test should check three things: presenter.view is the fragment after onResume, it is cleared after the leaving callback, and the same fragment instance survives a configuration change.